The action classes that launch puzzle solution flows are hard to read. In SolutionLaunchAction the captured fields carry dollar-prefixed names such as $scope, $activity and $navController. The constructor parameters and the invoke argument have generic names like coroutineScope, mainActivity and o. Each branch also reads MainActivity.$stable into a local that nothing ever uses. I would like plain, descriptive names and no dead statements, so the behaviour is easy to follow. Nothing about how the solution ad tasks are started should change.

Right now SolutionLaunchAction stores a CoroutineScope, a MainActivity and a NavController in fields whose names start with a dollar sign. invoke copies those fields into locals already called scope, navController and activity. It casts its single Object argument to PuzzleSolution. It then switches on variant: 0 builds a SolutionAdTask, and any other value builds a SecondSolutionAdTask, each started through x8.w_2.t with the scope. In both branches the first statement reads MainActivity.$stable into a local named stable that is never used.

My plan is to rename the fields to scope, activity and navController. The constructor parameters get matching names, and the invoke argument becomes argument. The unused $stable reads are the only statements I drop. I am keeping the public fields and the variant switch rather than splitting into two classes, because other code probably constructs this action with a variant. Changing the shape would widen the work beyond a readability cleanup.

The $stable read looks like a plain static field load with no visible effect. Still, I should check whether MainActivity has static initialisation that this read might be relied on to trigger. What must stay the same: the cast to PuzzleSolution still throws for a wrong argument type, checkNotNullParameter still throws on a null solution before any task is built, and the task construction and launch arguments are unchanged. The sibling actions SolutionRouteAction, PopBackStackAction and MainActivityEventHandler get the same renaming and dead-read cleanup so the code stays consistent.

Since this is a pure rename, a test should check behaviour rather than names. Variant 0 and a non-zero variant should each launch the right task type with the captured activity, navController and solution. A null solution should throw before anything is launched.